The task-creator view model's Koin definition still resolves its repository dependency as ProviderApi. The view models' repository dependency is now TaskRepository, so this definition should resolve that type. Otherwise the definition no longer matches the view model, and creating the task-creator screen can fail at injection time.

TempTaskCreatorViewModelDef builds a TaskCreatorViewModel by calling get on the scope for ProviderApi. It passes a null qualifier and null parameters, then casts the result and passes it to the constructor. Koin matches purely by the class key. If TaskCreatorViewModel now takes a TaskRepository, or ProviderApi is no longer declared in the loaded modules, this lookup fails the moment the view model is requested. The fix is to switch the import, the class key passed to getOrCreateKotlinClass, and the cast to TaskRepository, and to update the comment so it names the right type.

I'm not adding a qualifier or a named binding. Every sibling definition resolves the same dependency by type alone, and I want them to stay consistent. The same rename goes into the craft, executor selection, task list, history, overview, deal and filter definitions. I still need to check that the module that declares these definitions provides a TaskRepository. A Koin module check test should verify that TaskCreatorViewModel resolves with only the real modules loaded.